The example web servlet builds its incoming HiMessage and fills in an ETF body itself before handing the message on. Body construction should not live in each entry point. The example should set up only the message header and leave body creation to the shared processing path, so the entry points stay consistent.

Right now HiWebExampleServlet creates a HiMessage for "WEB"/"PLTIN0" and immediately calls setBody with HiETFFactory.createETF(). It then attaches the request, response and session as head items. The servlet is deciding the body format at the entry point. Other files in this change probably move that decision downstream, into whatever consumes _WEB_REQUEST and converts it, likely the web ATC layer or the HiETF2HashMapList path. If I keep the pre-set empty ETF, it would either duplicate that work or conflict with it. So I am dropping the setBody call and the HiETFFactory import rather than keeping a defensive default.

The risk is any code that reads msg.getBody() before the new body-creation step runs. It could then see null instead of an empty ETF. I still need to look at the callers after this servlet to confirm none of them touch the body early. A test should send a request through the servlet and check that the message reaches processing with the header items set. It should also check that a body is present by the time the transaction logic reads it.